Two problems in CardGame need fixing. When an AI player's ally has one card left, the AI compares the ally's last rank against a raw card byte rather than that card's rank, so it decides wrongly whether to lead its lowest card. Separately, several save/load paths leave the record store open on normal exit, which can block later access to saved data on the device. Both should behave correctly.

In the lead-selection logic, when the next seat is an ally with cardCount == 1, the condition checks actors[next].lastRank against actor.cards[actor.cardCount - 1] directly. The other side of that comparison is a rank, and the card array holds encoded card bytes, so mixing them makes the test unreliable. I want to wrap that byte with cardRank so both sides are ranks. The first half of the condition, the lastKind and lowRank part, stays as is. The lead itself should still be the actual card byte, not its rank.

The record-store code opens a store in several places. Some branches already call closeRecordStore before returning, but two kinds of exit skip it: the early break when the first byte of record 1 is -1, and the normal fall-through at the end of a successful try block. I'll close the store on those paths too and leave the exception handlers alone. A try/finally would be tidier, but it could double-close on the branches that already close. A test should check that an ally with one card left gets the low single only when its last rank really exceeds that card's rank. It should also check that repeated save/load cycles, including the empty-record case, keep the store reopenable.